The spell shop window's code uses names that say nothing about what they hold. The looked-up spell type in the row-building loop is called `spell2`, and the parameter of `buySpell` is called `id2`. Anyone reading or maintaining the shop code has to work out what these numbered names mean. I want them renamed to plain, descriptive names so the window is easier to follow. Behaviour must not change: the same rows, icons, labels and buy requests as today.

Right now the loop that builds each shop row turns the server id into a string, looks it up with `SpellType.fromName`, and stores the result in `spell2`. Entries that do not match are skipped. The same variable then feeds the icon image, the name label built with `StaticTools.UpperCaseWords(... lowerName, "_")`, and the group/level label. Separately, `buySpell(String id2)` puts that value under the "id" key of a map and sends a "buy" `ServerRequest` tagged with the window's own `id`. The trailing "2" on both names suggests a naming clash that no longer applies. It is unclear where it came from.

I rename `spell2` to `spell` and `id2` to `spellId`. Inside the loop there is already a local `final String spellId`, but it is scoped to the loop body, and `buySpell` is a separate method. So calling its parameter `spellId` causes no shadowing or conflict. It also matches what callers pass in. I still need to check that `spell` does not collide with any field or other local in the loop. Renaming the parameter does not affect callers in Java, since arguments are positional. The rename is local and no other file has to change.

Since this is a pure rename, the testing focus is that behaviour stays identical. A shop with known ids should produce the same rows, with unknown ids still skipped. Buying should still send a request with the window id, the action "buy", and the spell id under "id".